When the VPN is started from outside the app in a fresh process with custom DNS mode on, for example through a launcher shortcut's launch action, it comes up with no DNS servers. That is because the custom addresses exist only in memory until the user picks one on screen. The VPN should use the saved custom server in this case, so custom DNS keeps working across process restarts.

Today DnsConfig.getDnsServers returns customServer whenever DnsPreferences says custom mode is enabled, and customServer starts out as an empty list. It only gets real addresses when something in this process selects a custom server. So in a new process the preference still says custom mode is on, but the list handed to IPTVVpnService is empty. I want getDnsServers to fall back to the persisted custom servers until a selection happens. I'll make customServer start as null to mean "nothing chosen yet", and in that case return the first saved server's getAddresses(). If the saved list is null or empty, it returns an empty list. I prefer this lazy read over filling the field at startup because it needs no init hook, and it still lets an explicit in-process choice win once one is made. The non-custom branch still returns defaultServer unchanged. Whatever assigns customServer probably still sets a non-null list, but that needs a look.

The existing launch-action test should cover this. It needs to save one custom server, "Office" with 172.16.5.5 and 172.16.5.6, turn custom mode on, and reset customServer to null through ReflectionHelpers to mimic a new process. Then it opens DnsScreen from a launcher intent with launch_action 1. It should assert that the VPN runs, that ShadowVpnBuilder.establishedDnsServers holds exactly those two addresses, and that launch_action 2 still stops the VPN.